When a power sword ability (the beam, the fireball explosion, or the fire effect that hits every few ticks) damages an entity, the damage is treated as an ordinary sword hit by the player. The sword's melee hit handling then runs on top of the ability's own damage. Abilities should deal only their configured damage and effects. Normal melee hits with the sword should behave exactly as they do now. Without this, ability damage and effects are not what the config describes.

onEntityDamage listens for EntityDamageByEntityEvent. It returns early unless the damager is a Player, and continues only if that player holds a power sword in the main hand. The ability code in this listener deals damage with living.damage(damage, player) in the beam loop, with living.damage(damage, owner) in the fireball explosion, and with living.damage(damage / 12.0, player) in the repeating fire task. Passing the player as the source fires the same event with the player as damager. So when the caster is still holding the sword, which is the usual case, the melee handler runs again on every ability hit. That probably stacks the melee effects onto the ability damage.

I can't tell ability damage apart from a real swing by looking at the event alone. The damager is the same player, and the damage cause is probably the same too, so I need to check that before relying on it. Tagging the victim with metadata would also work, but it lingers past the hit. I'll add a boolean field, abilityDamage, and make it true only for the length of each damage call. That works because damage() fires its event synchronously on the main thread. onEntityDamage then returns early whenever the flag is set. The flag goes back to false right after each call, so a melee hit that comes later in the same tick is unaffected.

A test should check four things. A beam, explosion, or fire-tick hit deals only its ability damage. The melee handling does not run for those hits. A plain melee swing with the sword still gets its full handling. After an ability fires, the next melee hit is processed normally, which shows the flag was reset.